The app's GL code wraps textures in its own in-house texture class, while other parts already use the otaliastudios opengl library's texture type. TextureHolder should hold the library's texture type instead. That keeps one texture abstraction across rendering, encoding and preloading, so textures can be passed straight to the library's programs.

TextureHolder wraps an existing external OES texture id. Its constructor builds an app.gl.texture.Texture on unit GL_TEXTURE0 with target GL_TEXTURE_EXTERNAL_OES and the given texId, along with an identity matrix copy and a FilterChain. Code elsewhere (PreviewSurface, PreloadRenderer) now works with com.otaliastudios.opengl's GlTexture and GlTextureProgram. ImageBackgroundRenderer is moving to GlTexture too. A holder that still exposes the old type would force conversions or keep two texture classes alive. I'll switch the public field to GlTexture and construct it with the same unit, target and id. GlTexture takes an existing id in the same position, so the wrapped texture stays the same.

The field is public, so every reader of holder.texture probably needs a look. Calls on the old class such as a bind, an id getter or release may have different names or behaviour on GlTexture. Passing an existing id matters here. If release on GlTexture deletes the GL texture, ownership needs checking, since the id comes from outside. A test should check that the holder's texture reports the passed id, the external OES target and unit 0.